The view binding classes look up views by raw integer IDs such as 2131230955. Nobody can tell which view a number refers to. If the resources are regenerated, these numbers can stop matching their views and bindings break silently. Bindings should refer to views by their symbolic resource IDs.

PromoSubscriptionActivity_ViewBinding finds the continue button with ViewBindingUtils.findView(source, 2131230955, ...) and attaches the onContinue click handler to it. That literal is the same number the other bindings use for the cta_continue view. It only works as long as the generated R class gives that exact value, and a reader has to cross-reference it by hand. Referring to R.id.cta_continue keeps the lookup tied to the layout's name rather than to a number. It also turns a stale reference into a compile error instead of a null view at runtime.

The fix is small. I import com.syvinix.soundsapp.R and swap the literal for R.id.cta_continue. The lookup call, the description string and the listener setup all stay as they are. I apply the same substitution across the sibling bindings (NewMonetizationActivity, the onboarding fragments, ShakeTutorialDialog and others) so every file uses symbolic IDs consistently. The layout for this activity probably needs a look to confirm it declares cta_continue. A test should inflate the activity and check that tapping the continue button reaches onContinue.